Saving a recognized food to "My products" from the scan screen always inserts a new row. If the current profile already has a product with the same name, it ends up with a duplicate. Saving should detect a same-named product for that profile, ignoring case, and offer to replace it through the scan screen's replace dialog. Only a genuinely new name should be saved directly, with the usual "Saved" toast and cloud sync.

Right now SaveFoodJob inserts a RecognitionParams row for EpochStart.userId and schedules CloudSync. It then sets the saved state to true and shows the "Сохранено в «Мои продукты»" toast. It never checks whether a product of that name already exists, so saving twice creates duplicates. The scan screen can already show a replace dialog when a product is put into its selected state. So rather than adding a separate flag, I'll swap the saved parameter for selected. When the current profile has a product with the same name, ignoring case, I'll put that existing row into selected and skip the insert, the sync and the toast. Otherwise I'll insert, sync and toast as before. The saved flag goes away entirely, so the caller has to pass the selected state in its place. Any UI that relied on saved becoming true needs a look.

For the lookup I'll filter productDao().getAll() by userId and a case-insensitive name match. That is simpler than reusing the LIKE-based search, which does substring matches and doesn't filter by user. Names that differ only by surrounding whitespace still won't match, which may need trimming later. A test should cover three cases: an exact name in a different case routes to selected without inserting; the same name under another profile still inserts; a fresh name inserts and leaves selected untouched.